When the Ali text-to-voice result query returns an error code other than 20000000, the caller is never told. The task has failed, but the text-voice screen gets no signal and cannot show a failure. Callers need to be notified of these failed tasks.

Right now the response body is parsed into an AliTextToVoiceBean. Only when the bean is non-null and getError_code() equals 20000000 does the code, on the UI thread, call onSuccess or onFail. Any other error code ends the block with no callback at all, and the comment says so outright. The screen polling the task result waits forever on a task the service has already marked as failed. IOExceptions also call nothing. I am leaving that path alone here, so it still needs a look.

I could send non-20000000 codes to the existing onFail, but onFail probably means the task is not finished yet. The activity's handling near it reschedules queryResult every 2000 ms, so reusing onFail would keep polling a dead task. A separate onError(AliTextToVoiceBean) that passes the bean keeps the two cases apart. It also gives callers the error details. In the else branch I call it on the UI thread and update the comment. Every implementer of the callback interface now has to implement onError. ActivityTextVoice maps it to onConvertFail(). A test should check that a non-20000000 code calls only onError, and that 20000000 still reaches onSuccess or onFail.